The Swing panels, including PartNamePanel and ManufacturerPanel, build their GroupLayout gaps with the bare literal 32767 as the maximum size. That magic number hides its intent and is hard to read. The panels should express "unbounded maximum" clearly, and the layout behaviour must stay exactly the same.

In PartNamePanel the constructor builds a GroupLayout on the panel. It sets a horizontal group with a gap of 0, 400, 32767 and a vertical group with a gap of 0, 300, 32767. Right after that it calls setLayout(null) and adds the labels directly. The 32767 is simply the value of Short.MAX_VALUE, which is the usual idiom for "may grow without limit" in GroupLayout. Writing the literal obscures that.

I'll replace the literal with Short.MAX_VALUE in both calls. The value is the same, so behaviour cannot change. I won't pick a different constant such as GroupLayout.PREFERRED_SIZE, because that would mean something else. ManufacturerPanel gets the same treatment. There I also drop the discarded new JButton("Select") and its now-unused import, since nothing uses them. Other panels probably have the same pattern and still need a look. No test is needed beyond checking that it compiles and the panels lay out as before.